The voice float-window helper no longer fits the reworked voice code. The personal voice room is now handled by `PersonalVoiceViewModel`, but the helper still casts the current session to the old personal session class and builds the profile from its device info. It also reaches the layout-strategy selector in a form the rest of the voice code has dropped. After connecting to a personal room, the float window should show that room's profile again. The overlay-permission check should keep working as before.

Today `onVoiceConnected` checks overlay permission through `ScreenLayoutSelector.selectStrategy()`. Without permission it only logs; otherwise it builds a float window. A session that is not a `GuildMemberListLoader` gets a `VoicePersonalFloatWindow`, and the helper casts `currentSession` to `VoicePersonalSession` and passes `buildDeviceInfo()` to `loadUserProfile`. The personal room now lives in `PersonalVoiceViewModel`, which holds its data in the constructor property `userChannelInfo`. So the cast targets the wrong type, and the profile should come straight from that channel info instead of a built device-info object.

I keep the existing assumption that anything not a guild loader is the personal model, matching `toSessionType`, and I update the comment to name the new type. Adding a separate type check here would only duplicate `toSessionType`. Any other session type would still fail at the cast, as it does today. I will check that `loadUserProfile` accepts a `UserVoiceChannelInfo`; it probably has to change with this. For the permission check I switch to `ScreenLayoutSelector.INSTANCE.selectStrategy()`, the same form `confirmBackPress` now uses. A test should confirm two things. Connecting to a personal room shows the personal float window with that room's channel info. A guild session still gets the guild window, and the no-permission path only logs.